The video thumbnail code in VideoThumbFetcher, and similar spots elsewhere, is full of explicit casts on values whose types the compiler already knows, such as the fields of typed Pair objects. They clutter the error-reporting paths and hide the real types from readers. The wanted outcome is simpler, cast-free code that keeps exactly the same behaviour and error messages.

In the thumbnail path of VideoThumbFetcher, the code builds the failure messages "buildOriginThumbnailErr:", "buildClipThumbnailErr:" and "saveClipThumbnailErr:" by appending a Pair's second field. Each of those fields is cast to String first. It also passes clipPair.first into UgcUtils.saveVideoThumbnail with a Bitmap cast. The pairs are declared as Pair<UgcMediaContentItem, String> and Pair<Bitmap, String>, so first and second already have those types. The casts do nothing at runtime and are only noise. I drop them. The string concatenation and the saveVideoThumbnail call behave the same, and the null checks on first, fetcher.release() and the early returns stay as they are. One edge case: if second were null, concatenation still gives "null" with or without the cast, so the messages don't change.

I'm doing a plain cleanup instead of reworking the error handling. The goal is readability with no change in behaviour. The same pattern shows up in other classes, for example mData already typed through the generic parameter in RadioEventTracker, getTaskData().getValue().second in UgcVideoViewModel, and the Services.get result. Those get the same treatment so the code base stays consistent. Any test should confirm that the notifyFinish messages and the release-and-return on each failure branch are unchanged. Beyond that, a clean compile mostly proves it.